Our hand-built alternate-names annotation for JSON fields is typed against an unclear interface, `qx.w_2`, not kotlinx.serialization's real `JsonNames` annotation. Code that looks for `JsonNames` does not recognise it. It should be a genuine `JsonNames` instance, so alternate JSON keys resolve through the standard serialization API.

Today `JsonNamesImpl` implements `qx.w_2`. It keeps the alternate keys in a public final `names` array. `annotationType()` returns `qx.w_2.class`, and `equals` first checks `instanceof qx.w_2`. The neighbouring code already moves onto real kotlinx types, such as the `Decoder` and `Encoder` imports in `TextUtils2`, so this class should target `kotlinx.serialization.json.JsonNames` directly. Adding another adapter around the unclear interface would keep two names for the same idea.

Switching the interface brings one obligation. `JsonNames` declares its `names` property, which Java sees as a `String[] names()` method, so I need to implement that accessor. It can simply return the existing array. `annotationType()` and the `instanceof` check in `equals` switch to `JsonNames` as well. The element-wise, order-sensitive comparison with `Arrays.equals` stays the same: {a, b} still differs from {b, a}, and two null arrays still match. `hashCode` and `toString` probably need a look to be sure they still fit what the annotation contract expects. A test should check four things: `names()` returns the constructor array, `annotationType()` is `JsonNames.class`, the instance passes `instanceof JsonNames`, and two instances with the same ordered names compare equal.